AboutFragment is written against single-letter names: it extends `j` and overrides `a`, `c` and `e`. It calls `a(...)` for a string lookup and an activity launch, and uses opaque analytics types `d` and `b.a`. Nobody reading it can tell which lifecycle hooks run or what the tracker calls do, so reviewing the ads and analytics timing is guesswork. The class should use the standard support `Fragment` API and the named Google Analytics tracker and hit-builder API. Behaviour must stay the same, so the settings fragments read consistently and can be maintained.

Today the class extends `android.support.v4.app.j`. The overload `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment3`, and `a(Bundle)` only chains to super. `c()` does the real work. When `MyTab.analyticsEnabled` is set, it gets the app tracker from `AnalyticsSampleApp`, sets the screen name "AboutFragment" and sends a screen-view hit. Either way, it then fills `mailChooserTitle` from `R.string.choose_email_client`, sets `isVisible`, calls `MyTab.updateAds(true)`, and attaches a click listener to the `mail` view. The listener opens a chooser for an `ACTION_SENDTO` mailto intent to the helpdesk address. `e()` chains to super and calls `MyTab.updateAds(false)`. The trouble is that `a` means four different things here: two lifecycle overrides, a string lookup and `startActivity`. `g()` is `getActivity()`. None of this can be read without already knowing the mapping.

I will rename everything to what it is. The class extends `Fragment`. The overrides become `onCreateView`, `onCreate`, `onStart` and `onStop`, and the helper calls become `getString`, `getActivity` and `startActivity`. On the analytics side, `d` becomes `Tracker`, `t.a(...)` becomes `setScreenName`, and `t.a(new b.a().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. I could leave the class alone and add readable wrapper methods, but that keeps two vocabularies alive. MainSettingsFragment, FreeAppFragment and StoreFragment are moving to the same names in the same sweep, so direct renames keep all of them consistent. Each rename must match the real signature exactly, or `@Override` will fail to compile, which is a useful check.

Nothing about order or conditions should change. The analytics block stays gated by the flag. `updateAds(true)` still runs before the listener is wired, and `super.onStart()` still comes at the end of `onStart`. In `onStop`, super still runs before `updateAds(false)`. The inline comments name `c()` and `e()`, so they need to say `onStart()` and `onStop()` or they will point at nothing. The other fragments mentioned above carry the same kind of calls. Anything else in the project that still refers to `j` or the short analytics names probably needs a look too, so the build stays coherent.

A test should pin down the behaviour through the lifecycle. Starting the fragment should call `updateAds(true)`, and stopping it should call `updateAds(false)`. With analytics enabled, one screen view named "AboutFragment" should be sent, and none when it is disabled. Clicking `mail` should start a chooser whose title comes from `choose_email_client`, wrapping an `ACTION_SENDTO` mailto intent.